The share-friend dialog crashes or fails to show a rating when a service's positive-review score is not a whole percent. A stored score like 0.955 becomes a display string such as "95.5". The code that picks the star rating expects whole-number text, so a fractional percent breaks it. This happens for both the first and second service shown. The dialog should accept percent strings with up to two decimals. It should keep showing the "好评…%" label and set the 1–5 star rating from the same bands of 20 as before.

Right now, for each of the first two entries in myServeBean's data, the dialog does the same steps. It takes getProdScore(), parses it as a float and multiplies by 100. It passes the result as a string through NumberUtil.moneyNoZero, and shows "好评" + str + "%". It then picks a star count for ratingBar01 or ratingBar02 by calling Integer.parseInt(str) against bands: below 20, 20 up to 40, 40 up to 60, 60 up to 80, and 80 and above. The comment above the first block says outright that parseInt needs whole-number text. That only holds when the scaled score happens to be a whole number. moneyNoZero probably trims trailing zeros but can leave up to two decimals, so a score like 0.955 gives "95.5". Integer.parseInt then throws NumberFormatException, and the rating is never set.

The fix I want is to compare the value as a float. I'll replace every Integer.parseInt(str) in both blocks with Float.parseFloat(str). I'll also update the comment so it says str may carry up to two decimals. Float.parseFloat accepts both "95" and "95.5", and the bands keep the same bounds. I considered rounding or truncating str before parsing, but that would change the meaning at the edges: 19.9 truncated to 19 still gives one star, while rounding to 20 gives two. Comparing the float directly keeps the documented rule that bands are 20 wide with an inclusive lower bound. The label text stays exactly as it is; only the star logic changes.

Edge cases: a value just under a boundary, such as 79.99, should get four stars, and exactly 80 should get five. Because moneyNoZero formats from a float product, its rounding decides what str holds. I'll check whether it can ever produce a string with thousands separators, which Float.parseFloat would reject; for percents up to 100 that is probably not a concern. A null prodScore is already skipped by the existing null check in the first block, and I'll confirm the second block is guarded the same way. I'll apply the change to both blocks so they behave the same.

A test should feed scores like "0.5", "0.955", "0.1999", "0.2" and "0.8". It should check that nothing throws, that the label shows the formatted percent, and that each case gets the expected rating of 3, 5, 1, 2 and 5.